The sample MainActivity still extends the photo base class from com.norrivex.app.test. That class is being replaced by com.wu.family.BasePhotoActivity. The sample should use the shared base class so that it keeps working, and it should still open the photo picker as soon as it starts. The chosen bitmap should still reach onDealPhoto.

Right now MainActivity extends com.norrivex.app.test.BasePhotoActivity. In onCreate it calls showSelectPhotoDialog(null, false) right after setContentView, and the comment says the chosen bitmap comes back through onDealPhoto. The photo base class the project now uses is com.wu.family.BasePhotoActivity. Screens such as DailyTopicWaterfallActivity already extend it. So the sample should move to that class instead of keeping its own copy.

From what I can tell, the new base class has a separate entry point, showSelPhotoDialog, which takes a listener. It also has a nested OnPhotoListener interface. The other option it offers, showSelPhotoDialogToPub, expects an IConfigInfo and is for publishing, so it does not fit here. So I make MainActivity implement BasePhotoActivity.OnPhotoListener and pass this. The onDealPhoto override that follows onCreate still needs a check against that interface's exact signature. I also need to confirm that the com.norrivex.android.R import still resolves. A test should check that the picker opens when the activity starts and that picking an image calls onDealPhoto with the bitmap.